The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 31-33" or "Job 32". Those numbers point into a numbered list that readers of the test sources can't see, so the Javadoc says nothing on its own. Each class and test comment should instead describe what it exercises in plain words, so the suite reads on its own.

In RefundJobsTest the class Javadoc opens with "Jobs 31-33:", and each of browseRefunds, refundDetailAndReapply and applyForRefund opens with "Job 31:", "Job 32:" or "Job 33:". After that prefix every comment already describes the behaviour: paging, search and the status filter; a refused refund's detail and re-applying; the pickers, two photos and the application. So the fix is to drop the prefix and capitalise the sentence that follows, with the class Javadoc's "browse refunds" becoming "Browsing refunds". I won't rename the tests or touch their bodies. The numbers carry no information a reader can check, and keeping them would mean keeping an external list in sync.

The same pattern runs through the sibling classes: ProjectInfoTest, TemplateTest, DealPageTest, ProjectSettingsTest, MyDealsTest, OrderEntryTest, VisitJobsTest and ReportJobsTest. A few of those need a short phrase in place of the number, such as "Report templates" or "The visit jobs", rather than just a dropped prefix. I should probably search the whole test tree for any "Job" reference left over. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.